Java helper code that works with FutureOrderHistory needs to read and write its `localization` and `tabViews` fields directly. Today they are exposed only through Kotlin-generated getters and setters. The same field-level access is being given to the other derivatives screens, so the order history activity should match them.

Right now `localization` and `tabViews` in FutureOrderHistory are plain Kotlin `var` properties. That means the backing fields are private and Java callers only see `getLocalization`/`setLocalization` and `getTabViews`/`setTabViews`. The fragments in the same area (DerivativesTradeFragment, DerivativesFragment, QuickTradeFragment and the open-order fragments) are moving the same kind of state to `@JvmField`. The Java helpers that share code across these screens probably expect a public field named `localization`, and probably `tabViews` too. Marking both with `@JvmField` exposes them as public fields under exactly those names.

I am leaving `tabAdapter` (lateinit) and `pagerAdapter` as they are, because nothing here shows they need field access. Kotlin callers don't change, since property syntax keeps working. Any Java code that calls the old getters or setters will break, though, and still needs a look. A test should check that the Java helpers can read and replace both fields on a live activity.